Incoming one-to-one messages are sometimes inserted and notified twice. The listener skips a message only when its id is already stored in the database, so a second delivery that arrives before the first is saved gets processed again. This produces duplicate chat entries and duplicate notifications. Each message id should be handled at most once for as long as the listener lives.

Today `onMessageReceived` checks `MessageHandler.hasThisMessage(sinchMessage.getMessageId())`, converts the Sinch message with `Message.getFrom`, drops it if conversion returns null, and then carries on with storing and notifying. The database check only covers messages that have already been written. If the same message is delivered again while the first copy is still in flight, neither copy is in the database yet, so both pass. I want an in-memory record of ids this listener has accepted. The listener is a singleton, so a single field is enough. Because callbacks may arrive on different threads, I'll use a synchronized `HashSet`.

I'll do the check with the return value of `add`, which makes the test and the record a single atomic step and avoids a check-then-insert race. It goes after the null-conversion return, so a dropped packet never claims its id. It goes before any processing, so a repeat is skipped at once. The set is never pruned, which means it grows with every message accepted. That is acceptable for now but worth revisiting later. A test should deliver the same message id twice in a row, or from two threads, and assert that only one insert and one notification happen. It should also check that an id whose packet failed conversion is not recorded.